The card manager interface uses names that don't say what the methods do. deleteCard goes through a method called subscribeCard, and clearAllCards goes through clearCards, which actually unregisters the card config callback. Its types also promise non-null values that the card service probably doesn't guarantee. The interface should name each operation for what it does and be honest about nullability, so callers stop misreading it and stop crashing on nulls.

Today GarsatiaCardManager has updateNetCard, updateNetCardThen, subscribeCard and clearCards, and CardManager maps its own API onto them. deleteCard calls subscribeCard, and clearAllCards calls clearCards. Both names mislead anyone reading CardManager. I'll rename them to match their behaviour: subscriptionCard, subscriptionCardWithCallBack, unSubscribeCard and unregisterCardConfigCallback. The doc comment that points at updateNetCard has to follow. I'm keeping CardManager's public names (addNetCard, addNetCardWithCallback, deleteCard, clearAllCards) unchanged, so only its delegating calls change and callers are untouched. Other implementations of the interface, if any, still need a look.

The types are the other half. The registration callback and onFinished become nullable function types, getCardConfigs returns a nullable list, and onCardView may receive a null CardView2. CardManager passes a non-null callback into the nullable onFinished, which is fine. Code that reads getCardConfigs, or that consumes the view from createCard, probably needs null checks, and I still have to find those places. A test should pin down that each CardManager method reaches the renamed method with the same arguments. It should also check that a null config list or a null card view is handled without throwing.